The auto-cut rules test ends by running ML Kit's selfie segmenter on a synthetic figure: a skin-coloured block on a blue background. It then asserts which pixels the overlay clears and which it keeps. That check depends on a real model and its async task finishing inside the test, so it ties a rules test to the segmenter's behaviour. The test should exercise only the overlay rules and drop its dependency on ML Kit segmentation entirely.

Right now the test first checks overlay alpha values against a fixed expected array and checks that the last overlay pixel is Color.MAGENTA. It then builds a 40×50 bitmap with a skin-coloured rectangle on blue and feeds it through Segmentation.getClient with SelfieSegmenterOptions. It collects the mask buffer in the success listener, calls idle(), and asserts on three overlay pixels. Two of them, at (0,0) and (5,5), are expected to be 0xffff00ff, and the one at (20,20) is expected to be 0. Those assertions describe what the model decides about a crude synthetic image, not the rules the test is named for.

The simplest fix is to drop that whole second block instead of trying to make the model's output stable. A hand-built mask could replace it, but the earlier assertions probably already cover the mask-to-alpha mapping with direct values. A hand-built mask would also mostly repeat that mapping rather than test anything new. With the block gone, the InputImage, Segmentation and SelfieSegmenterOptions imports have no use left, so they should go too.

I still need to check what else in the file becomes unused. The helper overlay(screen, mask, w, h) is still called by the first part, so it stays. The ArrayList and List imports, the SKIN and BLUE constants, and the idle() helper may now have no other users. I should check each one and leave them alone if other tests still rely on them. After this, the remaining assertions should pin the exact alpha sequence and the colour of the last pixel.